The scale bar view is full of explicit float casts on values that are probably already float: results of the calibration data's real-length and pixel-conversion calls, the view's own formatted-length and pixel helpers, and the rounded values returned during length formatting. These casts trigger redundant-cast warnings and make readers wonder whether a double-to-float narrowing is happening. The view's behaviour must stay exactly the same: same lengths, same on-screen bar size, same restore logic from saved preferences. The only goal is code that reads honestly about its types.

The view works out two numbers: `actualLength`, the real-world length the bar stands for, and `lineLength`, its size in screen pixels. In the event handler it gets a real length from `calibrationData.getRealLength(100, ETGlobal.W, ETGlobal.H)`, rounds it with `getFormattedLength`, and converts it back to pixels with `getPixelInScreenFromActualLength`. The layout path and the preference-restore path call `calibrationData.getPixelInScreen` and `getRealLength` directly. At every one of these points the result is wrapped in `(float)` before it is assigned to a float field or local, or returned from a float method.

My working assumption is that these casts do nothing. `getPixelInScreenFromActualLength` is declared to return float and takes a float. `getFormattedLength` is probably float as well, since its result goes straight into `actualLength`. Both calibration methods probably already return float. I need to confirm that before I rely on it: if either one returned double, dropping the cast would stop the code compiling rather than change its behaviour quietly. No other file changes with this cleanup, so the calibration signatures must already allow the plain assignment.

In `getFormattedLength`, `Math.round(actualLength)` on a float gives an int, and that int is multiplied by `multiple`. If `multiple` is a float, the product is already a float. If it is an int, Java widens the return value to float on its own. The arithmetic is the same either way, so the outer cast adds nothing.

I am not changing anything that actually computes a value. That covers the rounding loop that divides or multiplies by 10 until the value is between 1 and 10, the `actualLength > 0` branch in layout, and the restore code that clamps the saved length between 100 px and a third of `ETGlobal.W`. The float comparison in `isUpdate` between `lineLength` and `newActualLength` stays too; it is an exact comparison and it compares the same values as before. The only thing to watch is whether a cast was ever narrowing a double. Removing such a cast would fail to compile, so the compile step is what settles it. I am also not adding casts anywhere else or changing any method signature. That keeps this a pure readability change and leaves alone whatever might subclass the protected `getPixelInScreenFromActualLength`.

Since behaviour is meant to stay the same, a test should fix the numbers rather than the syntax. With a known calibration, the event path should produce the same `actualLength` and `lineLength` as before. `getFormattedLength` should return the same rounded value for inputs above 10, between 1 and 10, and below 1. The restore path should give the same clamped length and the same `isUpdate` decision for a saved length above the upper bound and one below 100 px. Beyond that, a clean build with no redundant-cast warnings left in this view is the main check.